The menu tests spell out the full expected rendering of the main menu screen in three separate places. That rendering is the screen name, the background blit with its position and size, and the "New Game" and "Continue" buttons with their coordinates. Each copy is a long, identical string literal. Any change to the menu layout means editing every copy by hand, and one missed copy makes the failures confusing. I want the expected main menu output written once and shared by the tests that check it, so the assertions stay short and keep the same meaning.

Today the tests in MenuTest check the main menu by matching one long literal. It starts with "screen MainMenuScreen", then the blit of ccsfnafmod:textures/screens/menu4.png at 27,16 425x237, then the "New Game" button at 58,153 61x20 and the "Continue" button at 58,179 61x20, each ending in a newline. The literal appears in mainMenuWithoutProgressHidesStarsAndExtras, where it comes just before "> " + EXTRAS. It appears again in aMistypedLineKeepsTheSessionAndItsSavedData, after "> use 2 64 0\n". The third copy is in the death-screen loop, after "> click 390 240\nscreen closed\n". All three copies are character-for-character the same, so the duplication is pure maintenance cost.

The class already keeps its input commands as static final strings, such as OPEN_MAIN_MENU, NEW_GAME, CONTINUE and EXTRAS. The natural fix is one more static final String next to them that holds the expected main menu block, ending in its trailing newline. Each assertion then concatenates around it. I'd rather do that than add a helper like an assertMainMenu method. The checks differ: one uses contains with a following prompt line, and the other two use endsWith with different prefixes. A plain constant fits all three without hiding what each assertion checks. A method would need parameters for the prefix, the suffix and the matching mode, which adds more than it removes.

The edge case is the trailing newline. The block must end with "\n" so that "> " + EXTRAS follows directly in the contains check. The endsWith checks also need that final newline, because the session output ends with it after the last button line. I have to keep the exact spacing, the quotes around the button labels and the coordinate formatting. The string is compared literally, and one stray character would turn a passing test into a failing one. Nothing outside this class has to change.

The other assertions in these tests stay as they are. That covers the check that no star or Extras text appears, the saved data check of night=1.0 and the three star flags, the deathscreen background and its Continue button at 385,233, and the count of "It's me" lines. The tests should pin down exactly what they did before. The refactor must not loosen any check, so every former literal should be replaced by the constant plus the same surrounding text, with nothing dropped. Running the class before and after should give the same results.